After the photo editor finishes, the edited picture appears on screen, but uploading to the frame still sends the photo as it was before editing, so the user's edits never reach the frame. The album choice also opens the device's internal media store rather than the external one where the user's photos live. Both should be fixed: the album picker should browse the user's photos, and whatever the editor returns should be what gets uploaded. The existing editor test only checks that some other picture is shown, so it should be tightened to prove the edited picture is shown and uploaded.

When the editor's result comes back and mImageUri is not null, PicActivity fetches the bitmap with MediaStore.Images.Media.getBitmap and only hands it to upload_image.setImageBitmap. Nothing else changes: the image field keeps the earlier picture and temp.jpg on external storage keeps the pre-edit bytes. Uploading, and the "last used picture" menu entry, work from temp.jpg, the file that path names. So the screen shows the edit while the frame receives the original.

The fix is to keep temp.jpg as the single source of truth. On the editor result I assign the fetched bitmap to image, call savepic(image) so the edited picture replaces temp.jpg, and then show it. I could make upload read the editor's Uri directly. But the camera, the album and the last-picture path all write to and read from temp.jpg, and a second source for one flow would drift. If getBitmap throws, the exception is caught before the assignment, so image and temp.jpg stay as they were, which is the same fallback as before. A null mImageUri still skips the branch.

The album choice builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI. I'll assert that in openWithAlbumPhoto, through the intent answer already returns, so every test that opens via the album checks it.

The current test, editorGetsPictureAndItsResultIsShown, could only use assertNotSame against the picked bitmap, because Robolectric answers getBitmap with a blank picture of its own. That proves nothing about which picture is shown, and it could never catch the upload bug. I'll add a small shadow on MediaStore.Images.Media whose getBitmap decodes resolver.openInputStream(uri), the way Android reads the store. I'll apply it only to this test with @Config(shadows = ...) so the other tests keep Robolectric's default behaviour.

With that in place, the test builds a 120×120 red PNG as the editor's output and registers it on the activity's shadow content resolver for the entry Uri (EXTERNAL_CONTENT_URI with id 1). Then it delivers the editor's result. It should pin down two things: the shown picture's centre pixel at (60, 60) is red, and after upload(activity) the frame's shown picture at (100, 100) is red too. The second check catches a regression where the display updates but temp.jpg does not. The earlier checks, that the editor receives the stored album photo, stay as they are. I'll rename the test to editorGetsPictureAndItsResultIsUploaded. The picked local and the assertNotSame import become unused and go, and imports for ContentResolver, ByteArrayInputStream, Config, Implementation and Implements come in.

The nearby code also needs a tidy while I'm in it. Streams opened for temp.jpg in the last-picture code and for the favorite URL download are never closed. I'll hold each in a local and close it after decoding, so the file isn't left open when savepic rewrites it. I'll also look again at how the favorite-add failure could reach the handler, since no message code for it sits alongside the others.